The code carries redundant syntax that makes it harder to read: extra parentheses around casts, needless casts, String.valueOf and toString calls, and fully qualified names that are already imported. It should be tidied to plain, idiomatic forms with no change in behaviour, so reviewers can concentrate on the logic that matters.

In PayListActivity, the LoginModel is read twice from RecApp.preference under Constents.LOGIN_INFO and cast to LoginModel. Both times the call is wrapped in an extra pair of parentheses before the cast. A cast already binds to the full method-call expression, so those parentheses do nothing. Removing them leaves the same cast on the same value. The behaviour in onCreate and in doInBackground stays the same. If no login record is stored, the model is still null and getPhone or getUid still fails, because nothing checks for a missing record. I am only tidying here, not adding a null check.

The same cleanup runs through the other classes: a CharSequence[] cast in SingleSelectDialog, toString on values already typed as String, String.valueOf inside concatenation, a temporary local variable that only holds a return value, and fully qualified Fragment and Date names where the short names are probably already imported. Each of these needs a compile check. No new test is needed. Existing behaviour, such as the phone number shown and the uid sent with the pay-data request, should come out unchanged.